When a student opens an answer video from the match page, the video page shows only that video. The question's other matched solutions are lost, and the only way to reach one is to go back to the match page. The video page should list the other matches under the answer when it is opened from the match page. Tapping one should open that video in the current page's place, with the same list of matches still shown under it. Pages opened any other way should look and behave as they do now.

Right now VideoPageActivity loads the video data. Once it knows it should attach the player, it builds a VideoPlayerConfig and puts a VideoPlayerFragment into video_player_container. Nothing else goes on the page. The match page already holds the question's matched results, but it has no way to hand them to the video page. So the page knows nothing about the sibling matches. The fix needs a new intent extra for the match results, a parcelable MatchedResults, which the match page fills in when it starts the video page. That launch side still needs checking and wiring, and so does a container for the list in the layout.

To show the list I plan to reuse OtherMatchVideosFragment from the other-matches module. I will create it with the matches, the parent id from EXTRA_PARENT_ID, the current questionId and a "video" source, and put it into other_match_videos_container. If the extra is missing, the method returns early, so other entry points are left as they are. I show the list at the point where the player is attached, right after the attachPlayer check, so pages that return before that point don't get it. The activity implements the fragment's QuestionIdListener so it learns when a match is tapped.

For a tap, I could swap the video in place. But the activity's state is built around one question id and resource, so it is simpler to start a copy of the current intent with EXTRA_QUESTION_ID replaced and then finish this page. Copying the intent keeps the match results and parent id, so the new page shows the same list. The copy also carries extras tied to the old video, which I have to strip: EXTRA_VIDEO_RESOURCE, EXTRA_PLAYBACK_POSITION and the "video_data" entry. Otherwise the new page would play the old resource or resume at the old position. If the match page names the question under "question_id" rather than "qid", overriding "qid" still wins as long as the page reads "qid" first. That is probably how it reads it, but I want to confirm.

A test should go from typing a question through to the match page, tap a match, and check that the video page's container lists the other match by its title. It should then tap that match and assert that the first page is finishing, and that the next page's videoPageTitle shows the other question.